The fragment that displays the advert image is called ShowAdvertFragment, which reads like an action rather than a thing and breaks the naming pattern of the other fragments. It should be renamed to match them, with advert display working exactly as it does now.

Right now GoMenuUIManager.showAdvertImage builds a transaction that replaces the R.id.MainActivityUI container with a new ShowAdvertFragment tagged "advert", adds it to the "menuListBackStack" back stack, and commits. The other fragments imported here, such as FollowUpFragment, LoadOrderFragment and PlaceOrderFragment, are named for what they show. ShowAdvertFragment is named for a verb, so it is the odd one out. Renaming it to AdvertFragment brings it in line with them. Nothing about behaviour needs to change.

In this class, the import and the constructor call in showAdvertImage are the only places that mention the old name. I keep the "advert" tag and the back stack name exactly as they are, because other code may look the fragment up by that tag. The fragment class itself has to be renamed, and its layout or any other references probably need a check too. If it is declared in XML or looked up by class name anywhere, those spots must be updated as well. A quick manual check that the advert still shows and that pressing back returns to the menu is enough.